Undo and Redo after Ungroup do the wrong thing. Undoing an ungroup should bring the group back, and redoing it should take the members out again. Today the two steps are reversed, and redo depends on an undo having run first. Users expect one undo step to restore the grouped drawing exactly as it was.

Today `undo()` clears the selection, removes `group` from the shape list and reinserts its members, which is the ungroup itself. `redo()` rebuilds the group from `view.getBounds(group)`, which is the inverse. So after the user ungroups, Undo ungroups again instead of restoring the group. The `children` field is also only filled inside that undo, so redo breaks if undo has never run. The class comment already describes the intended direction for undo, so the cleanest fix is to swap the two method bodies rather than add new logic. I also set `children` to `originalChildren` in the constructor, because the first undo now rebuilds the group and needs the members before any redo has extracted them. Redo still refreshes `children` through `extractGroupMembers`, which keeps the next undo current.

`GroupUndoableEdit` has the same inversion, so it needs the same swap. It should also stop hiding the children when it regroups them. `DrawingActions` should wrap each edit as one committed step, and the editor's GROUP and UNGROUP actions should open and close their own text edit so each counts as a single undo. A test should group, undo, redo, ungroup, undo and redo again. After the ungroup's undo, the saved document should match the grouped state. After the redo, both shapes should be in the text and no group should remain.